The movie slider adapter is written against opaque single-letter types and methods (e.i.a.g.a, g, w), so it is hard to read and maintain. It should use the slider library's readable base adapter and holder names, and the ad-path test should keep compiling and passing.

Right now MovieSliderAdapter extends e.i.a.g.a. It creates holders through g(parent, viewType), and SliderViewHolder extends e.i.a.g.b and binds through w(item, position). The names mean nothing to a reader, and even the comments have to cite g and w. The slider library also ships named types, com.opensooq.pluto.base.PlutoAdapter and PlutoViewHolder, with getViewHolder and set, so I'll move the adapter onto those instead of adding wrapper aliases, which would keep the unclear names alive. The view-type rule is unchanged: type 0 is a movie card, and anything else gets the native banner layout. The comments get the new method names.

AdPathsTest calls slider.g directly to create a slide holder for a null (ad) entry and then binds it, so that call has to become getViewHolder. It should still give a SliderViewHolder for type 1 that binds without crashing. Any other callers of g or w probably need the same rename and still need a look.